When nothing newer is available, the replacement server's update check returns an empty JSON object. That happens when the caller already has the newest release or a later one, and when the package is unknown. The app's up-to-date path should still store a real answer and show no toast and no dialog, so an empty reply is not a useful thing to send it.

When nothing is newer, the server should answer with the package's newest release. If the package has no releases, it should echo back the caller's own package name and version code.

Today the server's answer to /update/check is the newest release above the caller's versionCode, or an empty object when there is none. The test pins this: it expects an empty reply for package "a" at version code 5 and for the unknown package "c". An empty object probably leaves the app's check with no versionCode to store or compare. The app-side test for the up-to-date case expects the stored update_response to contain the caller's own version code, 3. It also expects no toast and no dialog. I will check that the server's selection code agrees with this rather than assume it.

I would rather keep the reply shaped like a release in every case than add an error code or a 404 for "nothing new". That way the client always parses the same form and decides for itself whether anything is newer.

The case that needs care is a caller that is ahead of the data, such as version code 6 when the newest release is 5. The server then returns the 5.0 release, and the client must not treat that as an update. For a package with no releases at all, the fallback echoes back the query's packageName and versionCode.

The test should pin four things. Caller 1 gets "5.0". Caller 4 gets version code 5. Caller 6 gets "5.0" again. Package "c" at 3 comes back with package "c" and version code 3. The test name loses "AboveCaller", since the newest release is now returned even when it is not above the caller. The assertTrue import goes away because nothing uses it any more.